The capture viewer works with each picture as three things: its text, the path of a local copy, and the address to fetch the picture from when that local copy is missing. The item class it passes around doesn't match this. It calls the text a title, offers only a file path getter, and stores a thumbnail path in the third slot. So screens that ask for a description, a path, a URL or a unique id have nothing to call. The item should expose exactly those three values, keep its parcel form working, and let a fetched picture's id serve as its local path.

Today CaptureItem holds title, filePath and thumbnailPath. It has plain getters and setters for each and writes them to a Parcel as three strings in that fixed order. The viewer code probably reads the item through other names: a description, a path, a URL. It also probably sets a unique id for pictures that come from the network. Neither the fields nor the accessors line up with that, so the third slot carries the wrong meaning.

I plan to rename the fields rather than add parallel aliases next to the old ones. The dialog classes changing with this do keep both names through forwarding methods, but here the meaning itself changes. A thumbnail path is not a fetch address, and keeping getThumbnailPath would invite callers to treat the URL as a local file. So description replaces title, imageUrl replaces thumbnailPath, and getFilePath becomes getPath. I keep setFilePath, because the parcel creator still uses it. setUniqueId also writes into filePath, since the id of a fetched picture is the cache path its copy is kept under. A separate id field would just duplicate the path. One consequence is that setFilePath and setUniqueId overwrite each other, and whichever is called last wins.

The parcel keeps the same three strings in the same slots: description where title was, then filePath, then imageUrl where thumbnailPath was. The fixed order still holds, but anything that still puts a thumbnail path into the third slot would now be read as a URL. Callers of getFilePath, getTitle, setTitle and the thumbnail accessors still need a look and an update. A test should round-trip an item through a Parcel and get description, path and URL back unchanged and unswapped. It should also check that setUniqueId makes getPath return that id, and that getUrl returns what setImageUrl stored.